Many value objects carry Javadoc that only restates what @JsonIgnore already says about a field. In the payment request this applies to origin and creditCardCVV. The comments repeat the annotations, drift from them, and clutter the classes. They should go, and the code's behaviour must not change.

In RequestPayment, fields such as requestId, origin, creditCardValidity and creditCardCVV are all marked with both @JsonProperty(required = false) and @JsonIgnore. Two of them have Javadoc. On origin, it says this field and every ignored field below are never read from or written to JSON and must be set through setters. On creditCardCVV, it says the field never appears in Jackson output but is still included by Java serialization. Both comments only restate what the annotations and the class's Serializable declaration already express. The note on origin also reaches across other fields, so it goes stale as soon as any of them changes. I am deleting them outright rather than rewording them, because nothing in them is specific to these fields.

This is documentation-only. The annotations and field declarations stay exactly as they are, so JSON mapping and Java serialization are unaffected. The same cleanup runs across the other VOs. Where a comment also holds non-JSON information, I keep that part and drop only the JSON restatement. DocModelVo's note that nothing keeps the count equal to the size of columns is one example. No new test is needed. The existing build and any Jackson round-trip tests should pass unchanged, which confirms the mapping did not move.